Joining a Bluetooth game fails silently in several cases. With no Bluetooth stack, when the chosen host withdraws its offer, or when the connection fails, the joining phone shows nothing useful. These cases should bring up the help page, and the join test should cover each of them. The helper that plays the second phone in that test must be able to withdraw its offer when told and then offer the game again.

Right now the second-phone helper handles "host" by pressing FIRE, waiting until GameManager's handler has a notifier, and printing WAITING. After that it only stays alive. The join test wants a host that offers the game, withdraws the offer once the joiner has found it, and then offers it again. So I am moving the hosting steps into a private host() method and accepting any argument that starts with "host". For "host-again", the helper reads a line from stdin, presses CLEAR, waits for the main menu, and reports CANCELLED. It then reads a second line, presses FIRE to reopen the Bluetooth menu, waits for menu state 1, and hosts again. Stdin is the simplest channel, because the test already drives the phone with tell and await.

There is one edge case. After the offer is cancelled, the manager's handler is probably null or stale, so calling get on a null handler would throw. For that reason the wait now checks that the handler is non-null before it looks at notifier. ServerFinder has to change as well: inquiry errors, service-search errors and a failed Connector.open should report through the help page. The test should check that the help page appears with no stack and again when the chosen offer is gone. It should also check that the joiner still finds the host again and connects.